A new single-player game started from the main menu does not play through reliably. Battles read dice from a table that is probably never filled. The tick code and the state-entry code keep the chosen source and target territories in different places. The set-up screen's tutorial choice has no effect on whether tutorial hints show, and those hints are not kept with the saved game. The unit filters watch the wrong busy flag. I want a new game to deal the map, run the opening notices and reach the first placement with consistent state, and battles to use the dice actually rolled.

The engine keeps two sets of fields for the same facts. Territory selection in the tick handler (states 107/108, 120/121 and 142/118) writes `sourceTerritory` and `targetTerritory`, and the AI battle states read them. The state-entry code, for example the 112 visual result and the AI battle result, already reads `sourceIndex` and `targetIndex`: it damages `territories.units[sourceIndex]` and assigns the conquered slot from `targetIndex`. The two halves of one battle or move can therefore act on different territories. The dice have the same split. The battle-result states read `battleDice[0]` and `battleDice[1]`, yet the AI path calls `randomSplit` immediately before that read. `randomSplit` probably writes `_slotDiceResults` rather than `battleDice`, so `battleDice` is probably never filled.

The fix is to drop the duplicates and keep the fields the state-entry side already uses. I will remove `sourceTerritory`, `targetTerritory` and `battleDice`, and rewrite every tick-side access to use `sourceIndex`, `targetIndex` and `_slotDiceResults`. Keeping the duplicates and copying between them at each state change would be the other route, but it is easy to miss one transition and gives the save nothing new. One edge case needs care: move-source deselection sets the source back to -1. That value now lives in `sourceIndex`, which the state-entry code reads. I need to check that no entry path indexes `territories.units` with a -1 left behind after a deselect.

The filter helpers (`applyMask`, `applyTypedMask`, `applyMaskInverse`, `applyChildMask`, `applyStateMask`, `applyChildMaskInverse`) return early and reset everything when `active` is set. The flag that really means an action is pending is probably `actionBusy`, which `cancelAction` pairs with. I will switch all six checks and their doc comments to it, so that highlighting is not suppressed by an unrelated flag.

The tutorial flags in `initMenuFlags` start false when `GameState.flagsCleared` is true. The set-up screen, however, toggles `over`, and `flagsCleared` is probably never set by anything. I will read `over` directly and remove `flagsCleared` from `GameState`. I will also make the engine's `flags` array the same object as `Flags.flags`, so the table the saved game holds matches the one the game consults. The comment on `over` in `GameState` needs to describe it as the tutorial choice.

A few related pieces move with this. Step 0 of the engine's load sequence joins all the engine fonts to `GameFlow.canvas`. That assignment belongs where the shell builds its `BitmapFont`, because at that point the font is certain to exist. I will take it out of the load step and have the shell do it. `buttonX2` has no role left as a key latch: `ComboTracker` will gate on `Input.prevKeys`, and `GameMain` will pass the cheats property into `GameEngine.cheatsEnabled`. When the in-game menu key returns 23, the shell has to push `screenId` onto its state stack so that resume comes back to the game.

A test should drive a real new game. It should press through the sound prompt and main menu to the configuration screen, lower the opponent count by one, and confirm the army choice. It should then wait through the objective, the deployment notice and the army summary (140, 152, 160), and land on placement at 142 or 150 with player 0 to move. After that it should check the deal. The player count should be the opponents plus the human, and there should be 42 territories, each with one army and a valid owner. Every player should hold 42 divided by the player count territories, and the placement limit should be half of the human's territories with a minimum of 3. A second test, covering a battle, should confirm that the damage applied matches the rolled dice.